The marketplace response models, and a few other Gson models such as DisabledEndpoint, map JSON keys to properties through a JsonName annotation imported from an unclear `unnamed` package. Elsewhere Gson's own SerializedName is used, and MarketplaceSearchResponseDto even mixes both in one class. Every model, including the MarketplaceSellPageDto sealed hierarchy, should use one standard way to name keys. The JSON keys and default values must stay exactly as they are, so server payloads keep decoding the same way.

Right now the sealed MarketplaceSellPageDto takes its discriminator from the "type" key through @JsonName together with @BaseGsonModelTypeField. Its subclasses OffersListPageDto and PromoPageDto name "title", "offers", "promo_list" and "image_tag" the same way. The dependency on `unnamed.JsonName` is odd, and MarketplaceSearchResponseDto shows it is not needed: its next_page field already uses SerializedName, and its KDoc calls out that mismatch. Gson reads SerializedName natively, so I want every field on that one annotation.

The fix is mechanical. In each affected file I drop the `unnamed.JsonName` import, import com.google.gson.annotations.SerializedName, and swap each @JsonName for @SerializedName with the same key string. The other route would be to keep JsonName everywhere and move next_page over to it. I don't take it because it keeps the unclear import alive.

One point needs a check. I have to confirm that the KotlinGsonModel / BaseGsonModel processing honours SerializedName on constructor parameters, and above all on the field marked @BaseGsonModelTypeField. If it doesn't, the sealed dispatch breaks, and every page probably falls back to None. The existing next_page field suggests the processing already handles SerializedName, but the type field is the risky one. Default values such as HeaderDto's subtitle defaulting to title must stay as they are. The stale KDoc line in MarketplaceSearchResponseDto also goes.

Tests should pin down a few things. A "type" offers payload and a promo payload must decode to the right subclasses with snake_case keys mapped correctly. An unknown type must give None. Missing fields must still give their defaults.